The bookshelf delete action shows its "nothing selected" hint through an opaque helper, `V.a`. Its sync scheduling is also imported from a package path that no longer fits the app's layout. Both calls should point at the project's readable toast utility and the current job package, so the code stays understandable and builds against the reorganized modules.

Today `BookShelfActionConsumer` casts `owner` to `ShelfFragment` and reads the selected ids. If the selection is empty, it calls `V.a(owner.context, ...)` with the `hint_delete_data` string and returns before `deleteBooks`. What `V.a` does is unclear from its name. The sibling consumers for history, download and reward, the reader dialog listener and the comment like listener are moving to `ToastUtils.showToast` with the same context-and-text arguments. This file should match them rather than keep the one odd call. `scheduleBookshelfSync` is imported from `com.zalratec.comic.app.job`. I'll import it from `app.job` instead, which is probably where it now lives; that still needs a check.

Behaviour must stay the same. An empty selection still shows only the hint and returns before `deleteBooks` or any sync. A test should pin down that the hint text still comes from `hint_delete_data` and that nothing is deleted when the selection is empty.